The day grid in the date picker computes a cell's date in two places: the label provider and the click handler. Each repeats "find the Sunday that starts the month's page, then step forward by the cell index." If one copy is changed and the other is not, the number on a cell and the date chosen by tapping it can disagree. I want a single shared way to get a cell's date, with no visible change in behavior.

Today `firstDayOnPage(yearMonth)` builds the first of the month and moves back `dayOfWeek.value % 7` days. That value is 0 for Sunday, so the page starts on the Sunday on or before the 1st. Both `dayViewProvider` and `onDayClick` take that date and call `plusDays(index.toLong())`. The logic is right but written twice, so the label and the click result only agree by convention. I am replacing the helper with one that takes the year-month and the cell index and returns that cell's date directly. The offset becomes `index - dayOfWeek.value % 7L`, which is a single `plusDays` from the 1st and is computed as a Long, so there is no need for the separate `toLong()`. I am not keeping the old helper next to the new one. Both callers only ever want a cell's date, so a start-of-page function adds nothing, and keeping it would invite drift again.

The result should match the old two-step version for every index, including negative offsets when the 1st isn't a Sunday, and cells that run past the end of the month into the next. `onDayClick` still checks the result against `minDate..maxDate` before assigning `date`. A test should pin several things. Cell 0 of a month that starts on a Sunday is the 1st. For a month starting on a Saturday, cell 0 is six days earlier. For one sample month, the label text and the date `onDayClick` picks agree for every index. Clicks outside the min/max range leave `date` unchanged.